These lambda and coroutine classes return a project-local unit singleton, `UnitResult.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. Anything that checks for or compares against the real Unit treats these results as something else. They should return the standard Kotlin unit value.

In `BackgroundTask`, both the `invoke` dispatcher and `invokeSuspend` store `UnitResult.INSTANCE` in a local `unitResult`. Per the existing comment, every variant except 2 returns that value. The same pattern appears in `FlowCallback`, `ContentCall`, `LambdaDispatcher` and many small callbacks. The interfaces are Kotlin-facing lambdas and suspend functions, so callers most likely check identity against `kotlin.Unit`. A separate singleton fails that check even though it means the same thing. I considered making `UnitResult` a thin wrapper or alias, but Java has no type alias and the two objects would still differ by identity. Importing `kotlin.Unit` and using `Unit.INSTANCE` directly fixes this.

The local stays named `unitResult`, so the switch bodies don't change. I'll also update docs that mention `UnitResult`, such as `LambdaDispatcher`'s header. In `BackgroundTask`, variant 2 still returns whatever `invokeSuspend` produced. Any remaining `UnitResult` users and the class itself still need a look before removal. A test should assert that these invokes return exactly `Unit.INSTANCE`.